The agree-and-continue registration screen no longer builds after shared helpers changed shape: the tablet check and the messenger-build check no longer match how this fragment uses them. It should compile again and behave exactly as before on tablets and in messenger builds.

Right now onViewCreated calls isTablet() as a function to give tablets the registration_tablet_sheet_bg background. The agreeContinueButton listener reads BuildUtils.isMessengerBuild as a property. Sibling code such as BaseRegistrationFragment, BaseNewOnboardingFragment and DashboardListFragment now reads isTablet as a property. BuildUtils.isEnterpriseBuild() is called as a function there, so isMessengerBuild is probably a function as well. The fragment is out of step with both, so it probably fails to compile. I'll match these call sites to the new shapes rather than add compatibility shims back into the base class or BuildUtils. Shims would keep two ways to ask the same question.

Behaviour must not change. Tablets still get the sheet background and phones keep theirs. The button still checks a messenger build first, then useSSO, and does nothing when neither holds. Other callers of these helpers in the registration flow still need a look. A test should pin down all three button outcomes and the tablet background.